The connector and shape editor panel is hard to read and maintain. Its click handlers for the arrow, line-style, width, delete and color-swatch controls are cast to a type called `i00`, and the hint text's alignment is built from a type called `t81`. Neither name says what it is, and the rest of the UI code, such as the label content, already treats these handlers as plain `Function0`. The editor code should use meaningful, consistent type names throughout. The panel's behaviour, layout and handlers must stay exactly as they are today.

Today the editor content follows one pattern over and over. It asks the composer for a remembered action object, builds and stores one if the inputs changed, then passes it on with a cast to `i00`. The receivers are `DiagramUtils.chip` for the arrow, line style, width, delete and shape-style chips, and `androidx.compose.foundation.a.d` for the color swatches. The hint text under the editor takes an alignment built as `new t81(3)`, which is passed to `TextCalls.text`. Nothing is broken at runtime. The problem is that `i00` and `t81` are unclear names. Nobody reading this method can tell that `i00` is a no-argument callback or that `t81` is a text-alignment value, and that makes the many start/end group and node calls here even harder to follow.

The right name for the callback type is `Function0`. `LabelContent` already casts its remembered action to `(Function0)` before handing it to the same `androidx.compose.foundation.a.d` modifier. So using `Function0` here makes both files match and says plainly what the object is. For the alignment I use a descriptive wrapper name, `TextAlignBox`, and keep the constructor argument `3` exactly as it is. Only the type's name changes, not which alignment the hint gets.

I did think about dropping the casts. That does not work, because `composer.rememberedValue()` returns `Object`, so a cast is still needed before the value reaches a typed parameter. I also thought about leaving the names alone and adding comments. That would leave every call site unclear and would break as soon as anything else was renamed. Renaming the types at the source and using the standard Kotlin function interface is the smaller and more lasting fix.

The risk is in the casts. Each remembered object comes from an action constructor that takes a trailing index, for example 0 through 7 for the edge chips and 0 through 4 for the shape row. Every one of those classes must really implement `Function0`, or the cast will throw a `ClassCastException` the first time that branch is composed. I still need to check the declarations of those action classes, and that the parameters of `DiagramUtils.chip` and `a.d` accept `Function0`. For the alignment, I need to check that `TextCalls.text` declares its alignment parameter with the renamed type, and that every other use of the old `t81` name in the project moves at the same time.

This rename does not stop here. The alignment class's own declaration and any other call sites have to be renamed with it. Text calls elsewhere are being made consistent as well: `LabelContent` switches from `MaterialText.text` to `TextCalls.text` with the same arguments. The integer flags passed to the composer, `6` and `54` on the chips and `3120` on the hint text, must stay exactly the same. They encode how the inputs changed, and altering them would change how recomposition behaves.

Since the behaviour is meant to stay identical, tests should pin down that nothing changes. The project must compile with no unchecked-cast problems. A UI test should compose the editor once with an edge selected and once with a shape selected. It should click each chip (arrow end, both, none, solid, dash, dot, thinner, thicker, delete) and each color swatch, then check that the matching edit is applied. That proves every cast object really is a `Function0`. The test should also check that the hint is still shown with the same alignment, and that the width labels still show the truncated pixel value, for example "2px" for a stroke width of 2.7.